The rule-set lookup, route trace and DNS query tools each build their row of tappable recent-entry chips by hand, in near-identical copies. Any change to chip padding or tap behaviour has to be made three times, and the copies can drift apart. Chip rendering should be shared so the tools stay consistent.

Right now `renderHistory` in RuleSetLookupActivity clears `binding.historyRow` and adds one TextView per query. Each TextView gets 10/6 dp padding, and a tap puts the query into `binding.searchInput` with the cursor moved to the end. RouteTraceActivity does the same thing with `targetInput`. DnsQueryActivity does it with `dnsQuickDomainsContainer` and falls back to QUICK_DOMAINS when the history is empty. Only the container, the entries and the target EditText differ between them. The history helpers (`readHistory`, `pushHistory`) already live in `ToolboxUiHelper`, so the chip builder belongs there as well. It takes a ViewGroup, a list and an EditText.

Inside the helper the TextView has to be created from `row.context` because there is no activity there. That requires a `ViewGroup` import. `dp2px` also needs to resolve inside the helper, which I still need to check. The visibility toggling stays in each activity, since the DNS screen hides a different view than the one it fills. For the same reason the QUICK_DOMAINS fallback stays with the DNS caller. A test should confirm that the row is cleared before it is refilled, that there is one chip per entry in order, and that tapping a chip sets the text and puts the selection at the end.